The create-video screen's player field and its toolbar icon array have been renamed in the activity. The videoAudioPlayer field is now called backgroundMusicPlayer, and toolbarIcons is now img. The toolbar click listener still uses the old names, so it no longer builds. Its documentation also points at an array that no longer exists under that name. The listener needs to follow the activity's current names so the screen compiles again. The four toolbar buttons (photo, video background, music, play) must behave exactly as they do today.

The listener holds the activity and a buttonIndex, and onClick branches on that index. Index 0 pauses media and launches PhotoSelectionAction through ActionLauncher. Index 1 first deselects the sticker and pauses media. It then sets GlobalAppData.falseAlias to true, shows the internet_warning1 toast and returns when there is no network, and otherwise launches MainActivityAction. Index 2 deselects, pauses and launches MusicPickAction. Index 3 is play; it deselects the sticker and does nothing more unless currentVideoPath is non-null. When a video is loaded, it seeks the video view to 0 and starts it. If appData.initialized is set, it mutes the extra player when that player is idle and starts audioPlayer when it is idle. Finally it starts the extra player and the video view if they are not already playing. Every launch swallows its exception.

The build failure comes from the activity. The field the play branch reads as activity.videoAudioPlayer is now backgroundMusicPlayer, and toolbarIcons is now img. The activity's own comment still ties the array order to these button indexes. So the listener has to read backgroundMusicPlayer wherever it read videoAudioPlayer, and the class comment has to say img. The MediaPlayer and VideoView imports are needed because I now hold those values in typed locals.

I could leave every access as activity.field and only swap the one field name. The sibling listeners are going a different way, though. StickerEditListener and the portrait screen's RayMenuItemClick both copy the activity into a local alias at the top of onClick, and RayMenuItemClick reads a player field into a local before checking it. I use the same shape here. I copy this.activity into createVideo and the index into i2, and I take MediaPlayer and VideoView locals for the null and isPlaying checks. The calls themselves still go through the field, as in RayMenuItemClick. This keeps the listeners for the two orientations readable side by side. I am not adding a getter or a compatibility alias on the activity, because nothing calls for an alias and it would keep the old name alive. RayMenuItemClick still reads videoAudioPlayer on Activity_Create_Video_Portrait. That is a different class, so it probably is not affected by this rename, but it needs a look.

Each check reads a local while the call reads the field again. Both run on the click thread with nothing in between, so they refer to the same object. The muting and starting order in play stays as it is. I make no behavior change here, only the rename. The no-network toast now passes the literal 0 for its duration, and that is LENGTH_SHORT, which I note in a comment. The catch variables and the constructor's second parameter get new names. Nothing changes semantically.

Other code that used toolbarIcons or videoAudioPlayer on Activity_Create_Video needs the same update. The activity's own uses, such as the RayMenu setup and pauseMedia, probably do too, so I search the project for both old names. I also check that the icon array still lists photo, video background, music and play in that order, so the indexes here keep matching.

A test should pin down that each index still triggers the same action: photo selection for 0, main-activity launch for 1, music pick for 2. With no network, index 1 should show the toast, launch nothing, and still leave GlobalAppData.falseAlias true. Play with a null currentVideoPath should touch no player. With a path set, initialized data and idle players, play should seek to 0 and call setVolume(0, 0) and start on backgroundMusicPlayer. It should also start audioPlayer and leave nothing null-dereferenced when either player is missing.